Verifying a Bill of Entry or Shipping Bill doesn't work. When the server returns the document data, the verify callback treats it as an error payload and crashes on a cast. When the server reports a failure, the callback tries to display it as a result and crashes as well. Even where the result path is reached, it decides the "NA" case and builds its message from the wrong fields. The toast can also be raised off the UI thread. Successful lookups should show their data, and failures should show their error message without crashing.

VerifyBeCallback implements ApiClient.ApiCallback. Its two entry points have their handling swapped. In the success path the payload is cast to KeyValuePair and passed to handleResponse, the error handler. In the failure path the payload is cast to VerifyBeData and passed to showResult. The request class makes the contract clear: on a 200 process code it calls onSuccess with response.body().getData(), and otherwise it calls onFailure with a KeyValuePair built from the transaction result code and message. So every success throws ClassCastException at the cast. Nothing catches it, and the state loop is abandoned. Every server-side failure dies the same way going the other direction.

The fix is to put each payload with its own handler. onSuccess casts to VerifyBeData and calls showResult. onFailure casts to KeyValuePair and calls handleResponse. I'd rather not add instanceof checks to accept either shape in either callback. That would hide a wiring mistake instead of fixing it, and the request already guarantees which type goes where. One edge case remains: transport and HTTP errors go through UiHelper.handleError and parseErrorResponse. I still need to confirm that those also hand onFailure a KeyValuePair. If they pass something else, the new cast in the failure path would throw in the same way.

Once showResult is actually reached, its logic has problems too. The status check decides the "NA" branch by calling equalsIgnoreCase("NA") on getStatus(). The field that carries "NA" for a request with no matching document is probably the request id, so the check should read getRequestID(). The comparison stays case-insensitive, so "NA", "na" and "Na" all match. A null from the getter still throws NullPointerException before any branch is picked. I'm not guarding that here. It's worth a look at what the server actually sends for an unknown id.

The message in the builder comes from result.getMessage(). The text the user needs is probably in the error-message field, so I'm switching that to getErrorMessage(). StringBuilder.append still turns a null into the literal text "null". A response with no error message will still toast "null", just as before.

The toast is currently raised with Toast.makeText(...).show(), directly in the callback. The callback runs from a Retrofit enqueue, and the surrounding code also moves work between a fetch task and a UI-posting task. So this callback may not be on the main thread, and a direct Toast can fail there. I'm routing it through UiHelper.showToastOnUi(activity, text, true) so the toast is posted to the UI thread, with true keeping it long. This means dropping the android.widget.Toast import and making sure that helper exists with that signature and is imported. The activity and the builder must still be set before that step in the state order, as they are now.

A test should drive the callback directly. onSuccess with a VerifyBeData should reach the result display without a ClassCastException. onFailure with a KeyValuePair should reach the error handling. A result whose request id is "na" in any case should take the NA branch, and one with a different id should not. The toast text should come from getErrorMessage, including the "null" text when that field is null. If possible, the test should also check that the toast is posted to the main looper rather than shown inline.